After the user handles a to-do item elsewhere and comes back, the home page's backlog count and waiting-bill count stay stale, because the refresh only runs on a to-do click notification. The counts should reload whenever the user returns to the home page.

Right now HomePageFragment subscribes on the main thread to TodoClickEvent. Its handler calls homeTripPresenter.loadBacklogCount() and loadWaitBillCount() with userManager.getHasIscBinding2(). A to-do click is probably too early or too narrow a trigger, since the work that changes those numbers happens on a later screen. Returning to the home page is the moment that matters. So I am switching the subscription to the back-navigation event and keeping the handler body and the onTodoClickEvent name as they are. Re-querying onResume would be the other choice, but it would refresh on every resume, including unrelated ones, and the project already seems to use EventBus for this kind of signal.

Other things still need to change. Whatever screen finishes the to-do flow has to post BackEvent, and the old TodoClickEvent import goes away. I still need to check whether other screens post TodoClickEvent and rely on this refresh. A test should confirm that posting BackEvent while the fragment is registered triggers both count loads.